The in-progress training list misbehaves when rows are scrolled and recycled. A row with no post list can show the previous row's posts, an expanded panel and a working toggle. An expanded row that scrolls back into view may show no details, or details meant for another row. Feedback, budget, scoring and manager buttons can carry over from an earlier training. A failed material download leaves the file marked "下载中", even across restarts, so the user cannot retry. Each row should show only its own state, and failed downloads should be retryable.

The bind method in ITTCenterDoingListAdapter returns early when getTraining_post_arr() is null, and the comment above it says that in this case the posts text, expanded state and toggle listener are not set. In a RecyclerView that means the holder keeps whatever the last bound row left behind: its post names, a visible mLinearLayoutContainer, "收起" on the toggle, and a click listener that acts on the old row. The fix for that branch is to reset each of those four things explicitly: empty text, container GONE, toggle text "展开", listener null. Then it returns as before.

The detail panel is harder. The open flag lives on the data item, but the detail views are filled by requestITTDetail's async reply. When an open row is rebound to a recycled holder, the container becomes visible while mLinearLayoutPostDetails still holds another row's content, or nothing. A reply can also arrive after the holder has been rebound, and it then writes into a row it does not belong to. I want the panel to remember which data item it was filled for. I will store that item as the tag of mLinearLayoutPostDetails when a reply is applied. On bind, if the row is open, has posts, and the tag is not this data, I request details again. I use the post whose isSelected() is true, and fall back to the first post. In the reply, I compare itemBinding.getData() with mList.get(position), which is probably the item set on the binding during bind. If they differ, the reply is stale: I drop it and clear the tag so the next open bind reloads. I chose the view tag over a map keyed by position because it follows the view that actually shows the content, and that view is what gets recycled. Still to check: if mList shrinks before a reply arrives, mList.get(position) could go out of bounds.

requestITTFileDetail writes isSubjective, subjectiveScore, trainingFeedback, budgetYuan and showManagerBtn in onSuccess, and onFinish then reads them. The existing comments say that after a failure, or for confpost where showManagerBtn is never assigned, onFinish uses leftovers from an earlier load. Resetting these five fields at the start of the call gives onFinish known defaults. showManagerBtn goes back to -1, which the comment says adds no buttons. I am updating those comments to match.

For downloads, the preference key id+url is set to "downloading" before the transfer starts, and only success moves it on to "finish". requestError is empty, so a failure leaves the key at "downloading" for good, and PreferencesNeverClear keeps it across restarts. I am changing requestError to set the key back to "start". That alone does not cover a process killed mid-download. So I am adding a static in-memory set of keys that are really in flight in this process. The click handler only reports "内训材料下载中" when the preference says downloading and the key is also in that set. The key is added when a download starts and removed on both success and error. Static makes sense because several adapter instances may share the same files.

Edge cases: a training with an empty post list gets posts text and toggle but no detail request, because of the isEmpty guard. A closed row never triggers a request. After a reload the tag matches, so rebinding the same open row does not request again.

Tests should cover the following. A recycled holder bound to a null-post row shows collapsed with no listener. Rebinding an open row onto a holder last used for a different row issues a detail request for the selected post. A reply arriving after rebind leaves the view untouched and clears the tag. A failed config-file request yields no manager buttons and no stale feedback. A failed download can be retried straight away, and a stale "downloading" preference left from a previous process does not block a retry.